Submitting a form by its alias currently reports its loading, success and error states through the same event that the regular form submission uses. A screen that watches the alias submission never hears about its own results. A screen that watches the regular submission gets alias results mixed in, and the two flows overwrite each other's state. The alias submission should report only through its own dedicated event, so each submit path has independent state and observers react only to the request they care about.

Right now `postFormByAlias` subscribes to `postFormByAliasRepository.postFormByAlias(...)` with three callbacks: `postFormByAlias$lambda_9` on subscribe, `lambda_10` on success and `lambda_11` on error. All three post to `postForm`, and the subscribe and error callbacks also read from it. On subscribe they post a LOADING `Data` that carries over the previous data. On success they post SUCCESS with the `PostFormModel`. On error they post ERROR with the `ErrorModel` from `ErrorHandling().manageError`. The view model already has a separate `postFormByAlias` `SingleLiveEvent` for this path, but nothing feeds it, and the doc comment on these lambdas says as much. The cause is simply that the wrong field is used inside these three callbacks.

I'll point every read and write in those callbacks at `postFormByAlias`. That includes the `getValue()` calls used to carry the previous data forward, so LOADING and ERROR keep the alias path's last data and not whatever the regular submit left in `postForm`. I'll leave the callback shape, the schedulers and the disposable handling as they are. Only the target event changes, and I'll update the doc comment and the comment on `postFormByAlias` so they name the right event. A subtler fix, such as tagging one shared event with a source, would make every observer filter, so a separate event is cleaner.

Any UI that currently observes `postForm` to catch alias submissions will stop getting those updates. I'll probably need to check callers and move them to observe `postFormByAlias`. A test should pin down that an alias submit emits LOADING, then SUCCESS or ERROR, only on `postFormByAlias`, and leaves `postForm`'s value unchanged. It should also check that carried-over data comes from the alias event's previous value.